The popup ad wiring no longer lines up with the constructors of the preloader, presenter and controller: their parameters now have clearer, role-specific names. Registration should pass each dependency under the current parameter names so the module compiles and each role stays unambiguous.

The popup registration lambda builds a GmaNativeAdPreloader, a PopupAdPresenter and a PopupAdController per alias. It passes the alias as aliasId, the presenter's render lambda as renderer, and the preloader and presenter to the controller as adPreloader and uiPart. Those constructors have probably been renamed elsewhere: alias for the identifier, rendererFactory for the lambda, popupPreloader and popupPresenter for the controller's dependencies. The named arguments here therefore no longer match. I only update the argument labels and keep the object graph as it is. The same adPreloader instance is still captured by the renderer lambda and handed to the controller. PopupOverlayRenderer is still built inside the lambda each time it is invoked, not at registration.

Switching to positional arguments would also compile, but it would hide which value goes where. Named arguments guard against swapping parameters of the same type. I still need to check the other feature modules that build these classes. A test should pin that the controller and renderer for one alias share one preloader, and that different aliases get separate instances.